The search screen and several other activities, including food input, recipe and meal reordering, look up their layouts through R.layout_2 rather than the standard R.layout resource class. Android does not generate a layout_2 class from layout resources, so these references probably do not resolve. That stops the app from building, or leaves these screens unable to inflate their content and list rows. Every layout reference in these screens should point at the normal generated layout resources. The search screen's content and its rows should then inflate correctly: the footer hint, food results and default rows.

In SearchActivity, onCreate sets its content view from R.layout_2.activity_search. The adapter's getView inflates default_footer_text_list_item, search_list_view_relative and default_list_item from that same R.layout_2 namespace. aapt generates layout IDs under R.layout, and it is unclear what R.layout_2 is meant to be. The resource names themselves, such as activity_search and default_list_item, look like ordinary layout files. So the fault is the class qualifier and not the resource names. Every reference should point at R.layout.

I could add an alias class or a resource folder to make layout_2 resolve, but that adds indirection for no gain. Changing the qualifier keeps the resource names exactly as they are. The view-holder logic stays the same: the instanceof checks on DefaultFooterTextListView and DefaultListView, the tag setup, and the fresh SearchListView inflation per section row. Only the resource lookup changes. The same pattern appears in InputFoodActivity, RecipeActivity and ReorderMealsActivity. Those need the identical correction, covering spacer_list_item, default_header_list_item, default_input_list_item, meal_list_item and the activity layouts. Other files probably carry the same qualifier too. A project-wide search for "layout_2" should confirm nothing is left behind. I also need to check that each named layout really exists under res/layout. If one is missing, the build fails in a different way.

The first check is that the project compiles. After that, a basic instrumented or smoke test should launch SearchActivity and confirm the content view inflates. That test should also drive the adapter through the three row kinds: the finder message row, a result section row, and the fallback default row. Each should inflate without a resource-not-found error. Similar launch checks for the other three activities would confirm their spacer, header, input, footer and meal rows inflate.